The WSC stories card tests are unreliable. Each test's outcome depends on what ran before it: stories marked as read in one test are still read in the next, so the row's order can come out wrong. The first test also checks the row's order as soon as the grid shows "Recap", before the row has necessarily settled. The cards are on the home preview feed, and the tests should open the app there, without leaving preview on for other tests. The tests should pass reliably in any order.

Right now `launch()` starts the app through `AppDriver.launch(null)` and idles the main looper until the Blaze SDK reports itself initialised. Nothing resets state left by earlier tests. The second test marks a story as read, syncs, and then expects "Recap" before "Game day" after `reloadData`. The first test expects the opposite order, "Game day" before "Recap". The SDK's `BlazeDatabase` is reached through a static `instance()`, so it probably outlives each test's app. Once the read-state test has run, any later test starts with read stories and sees the read-last order. That ordering bug between tests is the main thing to fix.

The fix is to clear the story page DAO before every launch, guarded by a null check on `BlazeDatabase.instance()` in case the SDK has not created it yet. I run `deleteAll()` on a separate thread and join it, because the database probably refuses queries on the main thread, the way Room does. The join makes sure the clear finishes before the app starts reading. I could reset this inside the second test instead. But clearing in `launch()` covers every test, including ones added later, so the order no longer matters.

The stories cards belong to the preview feed, shell/cards/home/preview. `HiddenSettingsActivity.isInPreviewMode` is a static flag, so I set it to true before launching. An `@After` method sets it back to false so that no other test class inherits preview mode. I document both points on `launch()` so the setup is not mistaken for noise.

The first test has a separate race. It waits only until the grid section contains "Recap", then checks the row's order once. The row and the grid fill independently, so the grid can be ready while the row is still empty or not yet in its final order. I fold the row condition into the `waitFor` predicate instead, and pull the index comparison into an `inOrder(widget, first, second)` helper. The helper needs the first label to be present and to come before the second. If the second label is missing, `indexOf` returns -1 and the check is false, which is what I want while waiting. The read-state test's hand-written lambda becomes `inOrder(..., "Recap", "Game day")`, with the same meaning but easier to read. The other changes in the SDK also touch loading: `updateLoadingState` no longer reloads, and the repository's API call no longer skips the delay before calling. So the timing of when widgets fill is moving anyway, and waiting on the full condition is the sturdier choice.

After the tap, the first test leaves a `StoriesActivity` in the foreground. Left open, the player might keep touching the SDK or the database while the next test clears and relaunches. So I finish `d.current()` and call `d.settle()` before the test ends. The assertions on `StoriesActivityArgs` stay the same: the story id must be "story-recap" and the entry id "wsc-stories-row".

The tests should then pin down three things in either run order. On a clean database, the row shows "Game day" before "Recap", and the grid shows both. A tap on "Recap" opens the player with the right story id and entry id. After a story is marked read and the row reloads, the read story moves last and the delegate sees `onDataLoadComplete:2`.